The popup windows in the dialog utilities give their transparent background as the bare hex literal 0x00000000. A reader has to decode the literal to see that it means transparent. Each popup should state its intent by name and keep the same fully transparent background.

Today ItemAAAPopWindow builds its background with a ColorDrawable made from 0x00000000 and passes it to setBackgroundDrawable. A comment next to it says the background is fully transparent so the screen behind is not dimmed. The value is correct, but the magic number makes readers trust the comment. The same literal is used in ItemBottomAddressPopupWindow, ItemAddressPopupWindow, WheelPopupWindow and ParentingWheelPopupWindow, so I'll change them all together to keep them consistent.

Color.TRANSPARENT is the platform's named zero-alpha color, so the drawable does not change at all. I'm not adding a project constant or a shared helper in BasePopupWindow. That would be a bigger refactor for what is only a readability fix. Each file needs the android.graphics.Color import. Behaviour is identical, so a test only needs to check that the popups still show with no dimmed or colored backdrop and still dismiss on outside touch.